The members test for the contacts book searches for "王五" and then only checks the list adapter's count before clicking the first item. That proves the filter ran, but not that the user actually sees the match. A hidden list, a stale layout, or an overlay still covering the screen would all pass. The test should confirm that the matching name really appears as a visible row in the laid-out list, with no loading or dialog overlay showing, before it opens the member's card.

Right now the test waits until the adapter of `lv_contactsss` has more than one entry and types "王五" into `et_searchss`. It then calls `idle()` and asserts that the adapter count is 1 before performing the item click. Every one of those checks reads data structures. None of them touches what the screen renders. The adapter can hold exactly one item while the ListView has not yet re-laid its children. The row can also exist while `step_bg` or `dialogss` sits on top of it. The test would stay green either way.

So before the search I'll assert that neither `step_bg` nor `dialogss` is shown. Then I'll replace the bare `idle()` with a `waitUntil` on the laid-out children: the list must have exactly one child view, and a TextView reading "王五" must be among them. A plain `idle()` might not be enough for the filter and the layout pass to finish, and polling through the existing `waitUntil` helper is the pattern the test already uses. After the wait I'll assert that the found view `isShown()`, which checks visibility up the parent chain. I'll keep the adapter-count assertion alongside it.

Finding the name needs a small recursive search: match a TextView whose text `contentEquals` the name, otherwise walk the children of a ViewGroup. The row layout's ids probably aren't worth hard-coding, and searching by text is independent of them. Imports for ViewGroup, TextView and `assertFalse` come with it. The card-intent assertions afterwards stay as they are. No production code changes.